The jump-scoring code uses names that mislead anyone reading the ski states. The check that gates steering, the FIRE key and the hidden OK button is called "ended", yet it is true when the human player is the one jumping. The field passed to the best-results table as a distance is called wind strength, the finishing position is called a jump count, and the stored racer id is called the last result. Call sites in the ski, flight and jumper states read as if they did the opposite of what they do. The names should say what the values mean, and behaviour must stay the same.

In JumpScoring, applyResult stores the racer id and sets state to 2 when the id is negative, which means the human is jumping. In every other case it sets state to 1. isEnded() only tests state == 2. Every caller in this state reads it to mean "the player controls this jump". Here that covers the stage reset, overwriting the stage with rollLandingStyle() when it is false, the tilt drift, the axe indicator, hiding softOk, and accepting FIRE in onKeyPress. The name claims the opposite, so the comment here about an OK button that "hides once JumpScoring has ended" misleads too. I am renaming it to isPlayerTurn() and reducing its body to a plain return of the comparison. The logic does not change.

I considered flipping the predicate so the name "ended" would fit the values. That would mean negating every call site, which is more risk for no benefit. A straight rename keeps each condition exactly as it is. On the same reasoning, windStrength becomes jumpDistance, because simulateJump derives it from kPoint and offset rounded to half metres, and the flight state submits it to BestResults.submitScore. jumpCount becomes place, since it is assigned 1 + recordJump(). lastResult becomes currentRacerId. The local variable that shadowed the distance inside simulateJump becomes estimate, and the now redundant reassignment is dropped.

Every caller has to move to the new names in the same change. That includes the ski state, the flight state, Jumper, CountdownScreen's runCompetition guard and Application, and the session's player field is becoming gameData elsewhere. The comments here that still say "has ended" or "not ended" should probably be reread later. Tests should pin down that isPlayerTurn is true only after applyResult with a negative id. They should also check that simulateJump(-1, …, 58) on a 120 K-point yields 122.0 and offset 60 yields 122.5, and that key and steering gating behaves the same as before.